When an extractor asks the progressive loader to seek, the next load call does not resume at the requested position. It resumes where reading stopped instead, so seeking within a file, such as jumping to an index at the end, breaks. The loader should honor the extractor's requested seek position across calls.

Right now the load method opens the data source at positionHolder.position and loops on extractor.read until the result is non-zero or the load is canceled. In the finally block it overwrites positionHolder.position with extractorInput.getPosition() whenever extractorInput is non-null. When read returns Extractor.RESULT_SEEK, the extractor has already written the target offset into positionHolder. The finally block then clobbers that target with the current read offset, so the next call reopens at the wrong place.

I'll record whether the loop ended with RESULT_SEEK and skip the overwrite in that case. The alternative is to save the position inside the try block before the loop ends. That would split the position bookkeeping between two places. With the flag it stays in finally, which also covers the exception path. The flag is set only after the loop finishes normally, so if read throws, the flag stays false and the read position is stored as before. A cancel or end-of-input result also still stores the read position. I also need to update the comment on the position read so it mentions the seek target.

A test should use a fake extractor that returns RESULT_SEEK with some target offset. It should then check that the next load opens its DataSpec at that offset and not at the offset where reading stopped.